The create-meeting-space confirmation popup needs to build cleanly against the current reporting helper and other popups' conventions. Its page-view report still has to carry source 31 with the same page, card and id values. Its required views should be treated as always present, so a broken layout fails right at the lookup instead of later.

In the constructor of `ConfirmCreateMeetingSpaceWindow`, the guide image, title and guide text views come from `findViewById`, whose result has unclear nullability. They are then passed straight into Glide loading and `requestDataRes`. I want these lookups to assert non-null with `!!`, which matches what the sibling popups like `UnSupportSpaceWindow` and `NetworkCheckPopWindow` are getting. If `guide_iv`, `create_meeting_pop_title` or `guide_tv` ever goes missing from the layout, the failure then happens at the lookup and names the real cause. Using `?.` would hide it, and these views are not optional.

The page-view report currently passes `source = 31` as a named argument to `cardPageViewEvent`. That call form probably is not accepted against the helper as it is now declared, since named arguments only work on Kotlin-declared parameters. So I pass the arguments by position, with null for the two parameters between the id and the source. I still need to confirm those two parameters take null and that null matches what the named call left as defaults. Otherwise the report would change quietly. A test should check that building the popup still sends exactly one `cast_page`/`cast_card`/"43" event with source 31, and that the three guide views resolve.